The payment detail billing parser uses vague local names for the parsed result. One is capitalised like a type. This makes the card-and-bank parsing hard to follow. The names should say what each value holds, in line with the renaming in the other parsers, and behaviour must stay exactly the same.

Right now the parser builds a JSONArray called jsonarrObj from wholeresult. It does this only when wholeresult is not the text "null". It then takes element 0 into JsonCardBankList and reads the "cardlist" and "banklist" arrays from it. The name jsonarrObj says nothing about what the array is. JsonCardBankList starts with a capital letter, so it reads like a class, and it is an object, not a list. I'm renaming them to resultArray and cardAndBankLists. The sibling parsers are getting the same kind of cleanup, with names like transactions and propertiesResult.

This is a rename only. No logic, keys or checks change. The element-0 access still throws on an empty array, the same as before. I'm keeping jsonCardList and jsonBankList as they are, because they already say what they hold. Both renamed variables are local, so only their uses in this method need updating. The existing parsing tests should pass unchanged, with the same card and bank entries produced for a sample response.